The group chat detail screen and the itineraries screen each carry their own private copy of the web-service request code. That code shows a wait dialog, posts the op, checks for a "0" code, and turns other codes or failures into string-resource alerts. The two copies are nearly identical, so any fix to URL handling, logging or error alerts has to be made twice and can drift. I want one shared implementation that both screens use. It must behave the same for the user: same wait dialog, same success handling, same alerts.

Right now DetailGroupChatActivity has a private post method and an OnSuccess interface. The method logs the params with HyperLog and opens a ProgressDialog with R.string.wait. It then sends a Volley JsonObjectRequest to the URL_WS preference plus "/mobileController.m2m". A "0" code goes to the callback. Any other code shows the server's "text" looked up as a string resource. An exception in handling shows WS_Service_Error, and a Volley error shows Volley_Error. GvItinerariesActivity has the same method almost line for line. The only real difference is its params type, Map<String, Object>, where the chat screen uses Map<String, String>.

The fix is to lift this into Utils as a public static helper. It takes the Activity, the log tag, the params map and a public callback interface. Each screen then drops its copy and the Volley, HyperLog, ProgressDialog and MySingleton imports that only the copy needed. I could make a shared base activity instead, but these screens already extend AppCompatActivity for different reasons. Utils already holds showAlert, getStringPrefs and getStringIdentifier, so a static helper next to them fits better. To take both map types, the parameter is declared as Map<String, ?>. That works because new JSONObject(params) and params.get("op") need nothing more specific.

One thing to check is the isFinishing guard. The old code only logged and alerted on errors when the activity was not finishing. Utils.showAlert already returns early when the activity is null or finishing, so the alert behaviour stays the same. The only change is that the error is now logged even when the screen is closing, which I think is harmless. Resource lookups now go through the activity as the Context instead of getApplicationContext(). That should resolve identifiers the same way. The request queue still gets the application context, so a finished activity is not held by the queue any longer than before. The lambdas still capture the activity until the response arrives, as they did before.

Inside Utils the URL default should come from one place rather than a literal repeated in each screen. I'll use a shared default value there and need to confirm it matches the host the screens used. Utils also needs the ProgressDialog import, plus the Volley, HyperLog and MySingleton imports if they are not already present.

A test should pin down the same paths for both screens. A "0" response reaches the callback. A non-zero code shows the alert for its "text" resource. A callback that throws shows WS_Service_Error. A network failure shows Volley_Error. In every path the progress dialog is hidden, and no alert appears once the activity is finishing. The chat screen's getMessages and sendMessage, and the itineraries calls, should send the same JSON body as before.